Two methods on PaymentViewModel have names that hide what they do. `submitPaymentModel` only looks up a saved payment method, and `fetchSession` actually adds a payment method. These names mislead anyone reading the credit-card screens. Rename them so each name says what the method does.

In PaymentViewModel, `submitPaymentModel` takes a PaymentMethodModel, asks `service.getPaymentMethod` for the saved method by id, and puts the result into `paymentMethodFlow`. Nothing is submitted, so the name misleads. `fetchSession` calls `service.addPaymentMethod(hrefUrl, data)`, and `submitDeviceData` delegates to it. Reading the name, you would expect it to fetch a session. The doc comment already says "Looks up the saved payment method", which is why I choose `loadPaymentMethod`. `addPaymentMethod` matches the service call it wraps. Behaviour stays the same. Only the names change, and `submitDeviceData` keeps its override signature.

The callers must change with it. EditCreditCardFragment calls `submitPaymentModel`, and DeviceDataSessionLambda calls `fetchSession`. The comment in that lambda also refers to a `sendSessionId` that no longer matches anything, so I will point it at `addPaymentMethod`. I still need to search for other call sites and test references. A test should check that `loadPaymentMethod` fills the payment-method flow, and that `submitDeviceData` still reaches `service.addPaymentMethod` with the same href and data.